The conditional dispatcher that turns Wi-Fi/VPN protection on or off still calls the old names on the device controller, the monitoring API and its collaborator use cases. Those shared interfaces have been renamed into one consistent use-case API, so the dispatcher is out of step and breaks the build. It should use the current interfaces and keep exactly the same permission-gated toggle behaviour.

Today the dispatcher reads the hint value through `deviceController.getState()` and compares `deviceController.isEnabled()` with the requested state. It checks the VPN permission with `monitoringApi.isPermissionGranted()`, opens the permission dialog with `navigateManually.invoke(...)`, and records the change with `vpnTimestampUploader.update(enabled)`. The controller now offers `observeEnabled()` and `isActive()`. The monitoring API presumably reports the permission through `isEnabled()`. The use-case base class appears to expose `executeSync`/`execute` as callers' entry points, with subclasses implementing `run`. I am not redesigning anything. I swap each call for its counterpart so the dispatcher matches `WifiProtectionUseCase` and `VpnTimestampUploader`, which move to the same names. `WifiProtectionUseCase` already reaches this dispatcher through `executeSync(target)` instead of a dedicated setter.

The control flow must not move. Nothing happens when `isActive()` already equals the requested state. Enabling without the permission navigates to `VPN_PERMISSION_DIALOG` and returns before `setEnabled`. Every other toggle calls `setEnabled` and then the timestamp uploader. I still need to check that `monitoringApi.isEnabled()` really means "permission granted" and is not a different flag. A test should cover three cases. The first is a toggle to the current state, which makes no calls. The second is enabling without permission, which opens the dialog and leaves the controller and uploader untouched. The third is a permitted toggle, which sets the controller and passes `enabled` to the uploader.